When storing board events fails in BoardEventListener2, the exception is caught, printed and ignored, and the event is still reposted as sticky. Other subscribers then act as if the data were persisted. A failed store should stop the repost, leaving a log entry instead.

Right now the executor task calls listener.store(list) and then always calls EventBus.getDefault().postSticky(event, listener). Inside store, any Exception is caught and only e.printStackTrace() runs, so the caller never learns that storing failed. Downstream subscribers that rely on the sticky repost probably read the stored data, and they would find it missing or partial. The fix is to rethrow from store's catch after printing the trace. Then I wrap the store-and-post pair in the executor in a try/catch that logs through Ln.d with the "fc_tmp" tag and skips the repost. The message keeps the existing "CommentsEventListener" wording used in this class.

I would rather keep the printStackTrace and rethrow than return a boolean. That keeps store's signature unchanged and matches the same adjustment in BoardEventListener. Callers of store other than this executor path would now see the exception and still need a look. A test should make store throw, then assert that no sticky event is posted, and assert that a successful store still posts it.